Callback parameters in the assistant message composables, such as the send-button colour filter and the semantics lambdas passed to cpi.a, are still typed with the opaque krp interface. Other classes in the project are moving to the readable ErrorHandler name for this callback shape. This file should use the same type, so its signatures match callers and keep compiling when those callers pass ErrorHandler values.

AssistantMessageGroup and AssistantMessageItem both take a krp sendButtonColorFilter. Inside their bodies the remembered semantics objects, a MultiLambda in one and a ParamActionRunner in the other, are cast to krp before being handed to cpi.a. Related classes are being retyped from krp to ErrorHandler: PlaceCenteredLambda now implements ErrorHandler, and ComposableItemList, UnitListAdapter, CategoryAdapter2, HintingInputConnectionFactory and TextSyncInputConnection all change their callback fields and constructors the same way. If this file keeps krp, these signatures no longer match the rest of the codebase. The casts may also fail once cpi.a, or the lambda classes, use ErrorHandler, though that still needs a look.

The change is purely at the type level. I rename the two parameter types and the two casts and leave the call logic alone. I considered keeping krp as an alias, but Java has no type aliases, and mixing the two names would force casts everywhere. I still have to check that cpi.a accepts ErrorHandler, that MultiLambda and ParamActionRunner implement it, and that every caller of both composables passes a compatible value. A compile of the module is the main check. A light test could render both composables and confirm the semantics and the send-button filter still apply.